Access to the app's shared singletons is inconsistent. LoginManager is reached through `LoginManager.getInstance()`, `LoginManager.getInstanceLazy()`, and in the user-history tiles on the login screen through `LoginManager.Companion.getInstance()`. AppDatabase and UpgradeListViewModel are also reached through `getInstance()`. The project is moving to one access style, `LoginManager.instance` and its equivalents, and every caller needs to follow it so the code still builds and reads the same way everywhere. The history tiles must behave exactly as they do now: the current-user tag, focus handling, and the events sent when a tile is clicked.

The user-history presenter decides in several places whether a tile belongs to the logged-in user. It does this when the tile gains focus, when focus leaves, on click, on long click, and on bind. Each check compares the item's `getUserToken()` with the token of the user held by LoginManager. It reaches that manager through `LoginManager.Companion.getInstance()`, an explicit companion-object call. That is the most verbose of the three spellings in the codebase. Elsewhere callers use `LoginManager.getInstance()` or `LoginManager.getInstanceLazy()`, and there is no obvious reason for the split.

The project is settling on a single property-style accessor, `LoginManager.instance`, with the same form for AppDatabase and UpgradeListViewModel. Once the old accessor functions go away, the explicit `Companion.getInstance()` calls here stop compiling. So every use in this presenter has to move to `LoginManager.instance`. I keep the rest of each expression exactly as it is.

I am choosing a plain rename over a local alias, such as a private property in the presenter that caches the manager. There are two reasons. An alias would read the singleton once and hold onto it, when the current code reads it fresh at each call. It would also make this file the odd one out, when the point of the work is consistency. Where other files call `getInstanceLazy()`, they move to `instance` as well, and I am not keeping a separate lazy path. Whether `instance` is initialized lazily is up to LoginManager itself; that still needs a look, but it does not change these call sites.

Behavior must not shift, so I am careful with the surrounding expressions. Some checks use `getUser()!!`, one uses `getUser()?.`, and the bind path uses `getUserInfo()!!`. I leave each of these as it is, because turning a `!!` into a `?.` would be a behavior change hidden inside a rename. The two bind branches that compare tokens without a `hasUser()` guard also stay structurally untouched. That is a separate concern from this accessor migration, and it deserves its own look. The click path must still record `selectedUserToken` and post `UserWorkEvent(item, 1)`. When a different logged-in user's tile is clicked, it must still post `UserWorkEvent(item, 0)`. The `EventBus.getInstance()` calls belong to a different singleton and are not part of this migration, so they stay as they are.

The same rename has to reach the other callers: CreditManager, IotRepository, ConsumerActivity, ConsumerLoginActivity, and ConsumerLoginViewModel. In those files, `AppDatabase.getInstance()` becomes `AppDatabase.instance` and `UpgradeListViewModel.getInstance()` becomes `UpgradeListViewModel.instance`. There are probably more callers beyond these, so a project-wide search for `getInstance()`, `getInstanceLazy()` and `Companion.getInstance()` on these three classes is needed before the old functions are dropped.

The first check is that the build succeeds once the old accessors are gone. A test should then pin down the tile outcomes. With a logged-in user, that user's tile shows `currentUserTag` on bind and on focus, and `infoLayout` and `extraLayout` are hidden while it is focused. Other users' tiles leave the tag invisible when focus leaves. Clicking another user's tile while logged in emits a `UserWorkEvent` with 0. Credit lookups and user history loading should still read from the same database instance as before.